The browser window screen inflates a layout that is not its own, `child_banner_recycleview1`, yet binds it as a `BrowserWindowFragmentBinding`. Because of that the window's web page container may be missing or fail to bind, and opening a browser window can break. The screen needs to show its proper layout and keep tagging the hosted page with the window's id.

Right now `getContentView` inflates `R.layout.child_banner_recycleview1` and hands the result to `DataBindingUtil.bind<BrowserWindowFragmentBinding>`. That binding type belongs to `browser_window_fragment`. With a mismatched layout the bind call probably returns null or fails its tag check, so `binding` never gets set. The child page is later added into `R.id.fl_progress`, and that id probably isn't in the wrong layout. The fix is to inflate `R.layout.browser_window_fragment` so the binding and the container line up. `BrowserFragment` has the same kind of mismatch and gets the matching fix as well.

Other classes are moving to Kotlin-style properties. `WindowDialog` now sets `selectedWindowCode` as a property, and `BrowserFragment` reads `webCacheEnable` and `token` the same way. So here I assign `webFragment?.windowHashCode = hashCode()` rather than calling the setter, and keep the same id that goes out with the switch events. A test should confirm that the binding is non-null after `getContentView`. It should also confirm that the added `BrowserFragment` reports this window's `hashCode`.